The DAO suspend writes run through two different paths: inserts and updates go through a transactional helper, while single-statement writes such as updateLastSyncedAt bind and run a prepared statement directly. All DAO writes should follow one transactional path, so each write commits or rolls back as a unit and every sync table behaves the same way.

Today insert and update in SyncDao wrap their adapter calls in DaoCalls.transaction through lambdas. updateLastSyncedAt instead calls DaoCalls.write on fourthStatement, binding submittedAt and then localId. I want every write to go through AppUiHelpers.executeInTransactionSuspend, which the sibling DAOs are moving to as well. Each call gets a small callable that holds the DAO, its arguments and an integer that picks the operation. The obvious alternative is to keep passing lambdas to DaoCalls. I prefer the shared callable classes because they give one call shape across all the DAOs. The raw Continuation cast is unchecked, so each callable has to return the right type: a Long for insert (index 0) and Unit for update (index 1).

TimestampUpdateCallable is shared across DAOs and tells them apart by an index. I need to check that index 1 really maps to this DAO's submittedAt statement and keeps the bind order of submittedAt before localId. The name SubmissionDeleteTask is unclear for an insert and update callable, so I should check what it actually dispatches. The other write methods in this file probably need the same treatment. Tests should check that insert returns the new localId, that update writes every column, and that updateLastSyncedAt changes only the target row.